In a managed bean's list entries, a null-value element in the faces config can't be changed or removed through the values list. Removing or replacing that entry updates the in-memory list, but the null-value element stays in the document, so the two drift apart. Changes to any entry, including null ones, should carry through to the document, while null entries still read as null.

When StringNamedList builds its backing _list, it adds each "name" child as its DOM node. For each "nullName" child it adds a plain null. That keeps the ordering, and get() returns null for those slots. But set and remove work through replaceChild, insertBefore and removeChild on the stored node. A null slot carries no reference to the element it stands for, so there is nothing to replace or remove. Removing a null entry drops it from _list while its element stays in the document. Replacing it can't swap out the right element. The placeholder is the root cause.

I'll store the nullName element itself, just as name elements are stored. Then every slot maps to a real child, and the existing DOM update paths work unchanged. Reading must still give null. get() keeps its null check and otherwise calls NodeHolder.getTextNodeValue. I need to confirm that call returns null for an element with no text child, not an empty string. I'll also check whether other code in the class treats a null slot as meaning "nullName" and needs updating. The test should load a bean whose list entries include a null value, set index 0 to "a", and remove index 1. It should then assert that the list equals ["a"] and that the serialized document's list-entries holds only the single value "a".